The release button on the payment screen puts the wrong figure in its label. It formats the trade's spend amount when it should show the crypto amount being released. Users need the confirmation label to name what they are actually letting go of.

In the composable that builds the release button, the label is produced from string resource 419 with a single format argument. The comment says that argument is the formatted spend amount. Today it is filled from ReceiptHelper.formatSpend(trade.amount). So the button names the trade's `amount` value, when the release action hands over the crypto. I'll point the argument at `trade.crypto` and keep the same `formatSpend` helper. The formatting and the button setup, with the full-width modifier and ButtonVariant.Ok, stay as they are.

I still need to check that `formatSpend` accepts whatever type `crypto` is, and that it renders a crypto quantity correctly rather than assuming fiat. I also want to check the string behind resource 419. If its wording assumes fiat, it may need adjusting too.

A test should render the release button for a trade whose `amount` and `crypto` differ. It should assert that the label contains the formatted crypto value, not the amount.